The shape editors, Crescent2 among them, wire their sliders through generic wrapper listener types from small helper packages whose names differ from file to file. I want each editor to use the Slider's own change and touch listener interfaces directly, so the sliders are wired uniformly and the indirection goes away.

Today Crescent2 builds its value listener as a SliderChangeListener<Slider> and its touch listener as a SliderTouchListener<Slider>, both imported from a listeners package. The callbacks themselves are already written against the Slider API: onValueChange(Slider, float, boolean) and onStartTrackingTouch(Slider). Other shapes import the same-named wrappers from listeners, sliders or slider packages. Some, like Ray and Cstripe, carry bridging overloads that take Object and cast to Slider. Declaring the anonymous classes as Slider.OnChangeListener and Slider.OnSliderTouchListener removes those imports and the bridging, and the method bodies can stay as they are.

In Crescent2 only the declared types and the two imports need to change. The fromUser check and the empty onStartTrackingTouch stay the same. I still need to check that the registration calls later in the method accept the Slider interfaces. I also need to check that every shape stops importing the wrapper packages, so they can probably be dropped. A test should confirm that dragging a slider still updates the shape and that programmatic setValue calls are still ignored.